The upload progress dialog sometimes refuses to close. If the screen was paused while it was showing, hiding it afterwards does nothing and it stays up. A late delayed progress update can also crash. Hiding should reliably close the dialog, and late updates should be harmless.

Today hideDialog only calls dismiss() when isShow is true. The updated comment notes that onPause clears isShow while the dialog is still on screen, so after a pause the guard fails and the dialog stays visible. Also, when setProgress runs before the views exist, it posts a delayed retry through mHandler. That retry writes to viewProgress and viewText on the assumption they are ready. If they still are not, touching a lateinit property throws.

I'll widen the hide guard to isShow || isAdded, so a dialog that is still attached gets dismissed whatever the flag says. A second call, made when isShow is false and the dialog is no longer added, still does nothing. Because hiding can now happen after a pause, I'll use dismissAllowingStateLoss() so dismissing after state is saved doesn't throw. I could reset isShow in onResume instead, but the fragment's real attachment state is the more trustworthy signal. In the delayed retry I'll check ::viewProgress.isInitialized and skip the update if the views still aren't there. Tests should cover hide after pause and a delayed update that runs before views exist.